The audience list dialog still builds its callbacks on our own ResultConsumer interface, and several other classes do the same. On top of that, the import path differs from file to file (app.functions, functions, callback). The project is settling on RxJava's Consumer as the single callback type for LantaRenManager calls and OpenLiveApi subscriptions. This dialog should use that type too, so that it lines up with the rest of the live-room code and the homegrown interface can eventually go away. Behaviour must stay exactly the same.

AudienceListDialog currently imports ResultConsumer from app.functions and uses it in two places. In inviteUser it hands LantaRenManager.inviteUser an empty success callback and a ServerError callback; going by the comment, only the failure path gives feedback. In the audience list load it passes a GetRoomAudienceListRsp consumer and a Throwable consumer to subscribe() on OpenLiveApi.getRoomAudienceList2, wraps the result in addRequestDisposable, hides the loading state and calls showAudience. Every anonymous class here only overrides accept(T) throws Exception, which has the same shape as io.reactivex.functions.Consumer.

The plan is to switch the import to io.reactivex.functions.Consumer and change each anonymous ResultConsumer to Consumer, keeping the bodies as they are. The other option the code offers is to keep ResultConsumer and make it extend Consumer. I'm not taking it, because the sibling classes (UserInfoDialog, UserCardLinkButton, LantaRenSeatFragment) are already moving to Consumer directly, and a wrapper would leave the scattered import paths in place.

Both call sites depend on other code, so I need to confirm the signatures. LantaRenManager.inviteUser must accept Consumer<Void> and Consumer<ServerError>; its signature probably changes along with this refactor, and I still need to check that. The subscribe() overload on the Observable returned by getRoomAudienceList2 already takes Consumer pairs. If ResultConsumer had been accepted there by way of some adapter, that path goes away. Void callbacks receive null, and that stays the same. Nothing new needs testing. A compile check plus a quick manual run of the invite-failure path and a paginated audience load is enough, confirming that hideLoading and the error logging still fire.